In the visitor list adapter's follow confirmation handler, the value passed to the follow request sits in a local named `integer`. The name tells a reader nothing about what the value means. It should be named for its meaning so the follow call reads clearly. Behaviour should stay exactly as it is.

After the dialog is dismissed, the handler computes 0 when `visitorVo.getRela()` is 0 or 3 and 1 for every other relation. It passes that to `ParamCommunityRequest.getUserFollow` along with `getCustomId()`. The local holding the value is called `integer`, which only repeats its type. The comment above explains the mapping, but the name at the call site carries no meaning. I rename it `followedFlag` so the second argument of `getUserFollow` reads as a follow-state flag.

I leave the condition, the comment and the call order untouched. This keeps the change a pure rename with no risk to the 0/3 → 0, otherwise → 1 mapping. I could inline the ternary into the call instead, but that would make the call line long and drop the descriptive name, so I keep the local. Nothing outside this scope uses the variable, so no other code needs updating here. If a test exists, it should still check that relations 0 and 3 send 0 and that other relations send 1.